The API response models, DistributionInfo among them, tag their fields with an annotation of unclear origin (`c_2` with an `a` attribute) to bind JSON keys. They should use Gson's standard field-naming annotation instead. That makes the key mapping readable and lets the Gson library the project uses honour it.

DistributionInfo binds `request_id`, `error_code` and `error_msg` to its fields through `@c_2(a = ...)`. It also binds "data" to `oldList` and "list" to `newList`. The comment above `oldList` already warns that those two keys don't match the field names. The annotation's package, `com.google.a.a`, is unclear, and whether the Gson in use treats it as a naming annotation still needs checking. If it does not, Gson falls back to field names. Then `oldList` and `newList` would stay as their initial empty lists and `requestId` would stay 0.

I'll swap each use for Gson's own annotation with exactly the same key strings. I won't rename the fields to match the keys, because that would break the getters and callers. The same swap goes into the sibling models, ProductCountInfo, SmartEstimateInfo, FinanceOrderInfo, SupplierAmountInfo and OperationBusiness. I'll keep the odd spellings such as "totalPages" as they are. Unannotated fields like `limit` keep binding by field name. Whether the old `c_2` type can then be removed needs a look. A test should deserialize JSON that has both "data" and "list" into DistributionInfo, then check that each list and the error fields are filled.